TouchHost's class comment gives the wrong touch points. It says the finger goes down at (0.2, 0.2), moves to (0.4, 0.3) and lifts at (0.6, 0.4), but PATH actually uses higher y fractions. Each logged touch line also shows the raw action number, which is hard to read in the output. The comment should match the real path, and the log should name each action in words.

The class Javadoc no longer matches PATH. PATH is {{0.2f, 0.6f}, {0.4f, 0.7f}, {0.6f, 0.8f}}, but the comment still lists y values of 0.2, 0.3 and 0.4. I'll change the comment to (0.2, 0.6), (0.4, 0.7) and (0.6, 0.8) so it states the code's behaviour. I'll leave PATH as it is, because the touch coordinates are probably what the script expects now, and changing them would move where the events land.

In the loop, the println joins ACTIONS[n] straight into the string, so the log shows an int code instead of a name. MotionEvent.actionToString already turns an action code into readable text, so I'll use that rather than keep my own name table next to ACTIONS. I'll also rearrange the message to read "<action> on <ViewClass> at x,y". This drops the "touch" prefix, so any test or tool that reads this output probably needs its expected strings checked. That is the main thing a test should pin down: the three lines, in order, with the action names and the computed coordinates.